Startup code already asks the shared utility class for the ad theme configuration through `AppUtils.getClientConfig`, but there is nothing there to answer it. The ad views should take their colours from the app's own theme (primary colour, accent colour, light or dark) so they match the rest of the UI. The app's own web pages also need the app version and the device's language, country and SDK level on their addresses. The app also needs a simple way to open its web site and to close all of its screens.

The utility class ends with the profile-comparison helper, and nothing in it builds a theme description for the ad library. The application's networking setup calls `AppUtils.getClientConfig(this)` and passes the result into the communicator before the extractor library starts, so that helper has to exist and return a `ThemeStyle`. I read `colorPrimary` and `colorAccent` from the context's theme with `resolveAttribute`. If primary does not resolve, it falls back to dark grey. If accent does not resolve, it falls back to primary. Dark mode comes from the night bits of the current configuration's `uiMode`. Accent also goes in as the text and button colour. The remaining slots are fixed: white, 0xff121212, 0xde000000 and white. The caller passes the Application, so it is probably worth checking which theme that context actually carries. One `TypedValue` is reused for both lookups, which is fine because each result is read straight away.

The other helpers are small. The address helper returns null for null and returns the input unchanged when `Uri.parse` gives no scheme. Otherwise it appends `appVersion`, but only if `getVersionName` returns a value, then `lang`, `country` and `sdk` from the default `Locale` and `Build.VERSION.SDK_INT`. I use `Uri.Builder` rather than string concatenation so that an existing query string and encoding are handled for me. Opening the home page reuses `openUrl`. Exiting uses `finishAffinity` on the given activity.

`ThemeStyle` needs a new import. I still need to check that `Uri`, `Locale`, `Build`, `TypedValue` and `Activity` are already imported. A test should pin down the fallbacks when the theme lacks the attributes, the dark flag under night mode, and the address helper's output for null, for a schemeless string and for an address that already has a query.